The map-image page's helper functions on GenPagesMapMapimage use a mix of names. Some carry an odd `setup$lambda$67$` prefix that must be backtick-quoted. Others use camelCase like genPointIdFn. The helpers should all follow one gen_<name>_fn style, so callers are readable and every call site stays consistent.

At present, SetupSettleTransform.invoke forwards clampScale, scale, transformBounds, panX, panY, clearTransformTimer and transformTimer to a companion-style static on GenPagesMapMapimage called `setup$lambda$67$gen_settleTransform_fn`. That name is awkward to read and needs backticks. Sibling wrappers point at names in two other styles. Some are just as prefixed, such as onTouchStart, markerStyle and focusCoordinate. Others are camelCase, such as genClampPanFn and genFindMarkerAtPointFn. The setup body in GenPagesMapMapimage mixes both. The plan is one convention, gen_settleTransform_fn. Here I keep the argument list and order exactly as they are and change only the target name.

The targets are static methods on the page class, so the rename has to land there too. Every wrapper class and every local forwarding function in setup has to move in step, or it will not compile. Arguments share types like Ref<Number>, so I must not reorder anything. A compile of the whole module is the main check. A behavioural test would pin down that settling a transform still clamps the scale and pan the same way as before.